When the CLOBWriter constructor cannot obtain the writer from the CLOB, it throws right away. The result set, statement and any connection it opened itself stay open, so repeated failures leak database resources. A failed construction should release everything before it reports the error.

Right now the constructor stores the primary key and then assigns _clobWriter from _obtainCLOBWriter(). If that call throws SQLException, the exception propagates out of the constructor. The caller never gets an instance, so it cannot call a close method, and the finalizer is unreliable. Whatever _obtainCLOBWriter probably left in _rsBlock, _stmtBlock, _clob and _conx simply leaks. I want to wrap only that call, clean up and rethrow the same SQLException so callers see no change in the exception.

Cleanup order is result set, then statement. Each close sits in its own try that swallows errors, so a failing close cannot hide the original exception, and each field is set to null afterwards. The connection is rolled back and closed through BDConnectionHelpper.closeConnection only when _endConnection is true, because a connection the caller passed in belongs to the caller. Nulls must be tolerated, since the failure can happen before the statement exists. A test should force _obtainCLOBWriter to fail and check three things: the same SQLException comes out, an owned connection is rolled back and closed, and a borrowed connection stays open.